The click handler in DiscoverFragment that creates a new ITU topic zone keeps the trimmed zone name and description in variables called `s` and `s1`. It is hard to tell which is which while reading the validation and submit logic. I want these renamed to say what they hold, so the dialog's checks are easier to follow and maintain. Behaviour must stay exactly the same.

Today the positive-button handler reads `editText` and `editViewa` into `s` and `s1`. It checks that both are non-null and non-empty, and it checks that `s1.length()` is at most 50. It then attaches the view to `iMeetPresenter` and calls `attMeetforum(getActivity(), user_id, s, s1)`. If either field is empty, the else branch checks `s` again to pick the toast: a filled name means the description is missing, otherwise the name is reported first. The comments already call these values the name and the description, but the code doesn't. That is why the 50-character limit and the toast choice are hard to read. I'll rename them `zoneName` and `zoneDescription` and touch nothing else. I'll keep the redundant null checks (trim never returns null), the `equals("")` style and the length comparison, because changing them would make this more than a rename. The widget names `editViewa` and the unclear presenter method name stay as they are. Reworking those would reach beyond this handler.

The renames have to cover every use in the handler: the outer condition, the length check, the presenter call and the else-branch check. A leftover `s` would not compile. Argument order to `attMeetforum` must stay name first, then description. A quick check should confirm that a 51-character description still shows a toast and keeps the dialog open. Each single empty field should still produce its matching toast.